Mailbox screens have no common way to tell the user that the network is unavailable. Each screen that hits this case would have to build its own snackbar message. I want one shared notice, with consistent text and timing, across mailbox fragments.

BaseMailboxFragment extends AbstractAccessFragment and currently offers only performAccessEvent, which passes the event to executeEvent. Subclasses such as SecuritySettingsFragment also implement MailboxViewFragment, and they need to report a missing connection. The base class has nothing for that today. I am adding a protected helper that takes the MailboxViewFragment and calls its onDialogOption. It passes a SearchDialogOption carrying the R.string.mapp_restore_inet text and a duration of 3000. I take the screen as a parameter instead of casting this, because BaseMailboxFragment does not itself implement MailboxViewFragment, and that keeps the base class free of the interface.

The file needs the aol.mail.login.app R import. I still need to check whether SearchDialogOption resolves from this package without an import. getString needs an attached fragment, so callers should probably check isAdded first, the way the security screen's callbacks already do. A test should check that calling the helper on a screen delivers exactly one dialog option, with that string and a 3000 duration.